The main tabs pager adapter creates each tab fragment twice. It first builds it with the plain constructor and then immediately replaces it with the result of the fragment's factory method. The first object is wasted. Each tab should be created once, through the factory method, with the same behaviour as today.

In the position switch of MainTabsPagerAdapter, each case for fill-up, services, reminder and report assigns `fragment` from a bare constructor such as `new FillUpFragment()`. The next statement overwrites it with `FillUpFragment.newInstance()`. The presenter is then built from whatever `fragment` holds at that point, so it already receives the factory-made instance. The constructor call only produces a throwaway object. It is probably a leftover from before the `newInstance()` factories existed.

I'll drop the constructor assignments and keep the factory calls. Fragments should come from their factory so that any arguments are set consistently. Keeping the constructor instead would bypass that. The presenter wiring and the cast to each Contract.View stay as they are. The comment above the switch about a case overwriting the fragment probably needs another look. A test should check that each tab position returns a fragment of the expected type, with its presenter attached to that same instance.